Two class names in the client point readers the wrong way. The class everyone uses for screen dimensions is really the full-screen game canvas that runs the main loop and paints the world, HUD and overlays. The class called for the "missing item, go to the mall" prompt is really the team and server-prompt handler, not a generic message box. Rename both so their names match their roles, and keep every screen, including the attribute screen, working exactly as it does now. This matters because new code keeps choosing the wrong class for the job.

AttributeScreen takes its clip rectangles and layout from statics on ScreenSize. It uses width and height for the first clip and for placing the score bar at width - 200, height - 40 - 19. It uses clipWidth and clipHeight for the clip it resets after drawing the region row. The scroll list is positioned from width >> 1. The class behind those fields, though, is the canvas: it extends GameCanvas, implements Runnable, runs the fixed 80 ms loop and switches to full-screen mode in its constructor. Likewise, when the reset request comes back with -710, the screen calls MessageBox.showMallPrompt with the text and new int[]{0, 1702}. MessageBox holds the team members, the leader id and handlers for repair, dungeon reset and server prompts, so "message box" misdescribes it.

I'm renaming ScreenSize to MainGameCanvas and pointing callers at TeamManager.showMallPrompt, instead of pulling the dimensions out into a separate size holder. The width, height and clip fields are static state that the canvas itself sets up from its constructor, apparently per platform. Moving them would change when and where they get initialised, which is more risk than a rename. A pure rename leaves every value and every call order as it is. On the team side, EquipEnhanceScreen currently calls MessageBox.show for its missing-item prompts, and those calls move to TeamManager.showMallPrompt too. That gives one entry point for the mall prompt. Whether the argument handling matches for those calls still needs a check.

Everything else in this file stays as it is. The level string, the colours, the "正在请求数据..." text at 480, 240, and the other result cases keep their current form. Only the references change. Outside this file, every reference to both old names has to follow. BattleReportScreen and EquipEnhanceScreen clearly do, and probably other screens and the midlet that creates the canvas do as well. Any static reference I miss will fail to compile, which is the useful safety net here. Reflective or string-based lookups would not be caught that way, so those need a search.

For testing, the build must compile with no remaining references to the old names. On the attribute screen, the level label, the region row clip and the score bar should sit exactly where they did before. A -710 reply should still open the mall prompt for item 1702. The equip-enhance shortage prompts should still open the mall prompt with their item ids.